The kept-accounts features of NPAccount (the in-app account switch dialog and renaming the signed-in account) run on the platform UI layer's own in-app account object, which each NPAccount builds lazily. That copy belongs to one NPAccount rather than to the account module. Both calls should go through the account module's single in-app account handling, with the signatures callers use today left as they are.

Today NPAccount keeps a private lazy `NUIInAppAccount`, described as made at first use after initialize has read its settings. `showInAppAccountDialog` passes it a fresh `NXPLoginViewDelegateImpl` and an anonymous `ChangeAccountCallback`. That callback forwards a `ToyLoginResult` on success. On failure it builds one by hand from the `NUIError` code, message and detail, with a literal 0 as the last argument. `setInAppAccountDisplayName` also goes through that per-instance object. So the kept-accounts state is tied to one NPAccount instance and depends on the platform UI class. The account module probably wants to own this feature itself, with one shared instance.

I will have both methods delegate to the module's in-app account singleton through `getInstance()`. The dialog call will take a single result lambda that hands its result straight to `NPInAppLoginListener.onResult`. With that, the `NXPLoginViewDelegateImpl` argument and the error-to-result mapping move out of NPAccount, and the lazy field and the `NUIInAppAccount` import go too. I choose a process-wide singleton over keeping a per-NPAccount field so that the dialog and the rename see the same state. One thing I still need to check is that the singleton reads the same settings that initialize prepared, because the lazy field used to guarantee that ordering. Because the singleton outlives a test, the Robolectric test host has to clear its static `instance` field by reflection, next to its other resets. Tests should check that one test's kept accounts do not leak into the next. They should also check that failures still reach the listener as a `ToyLoginResult` carrying the error code, and that renaming returns false when nothing was renamed.